The drain loop in SimpleConnectionPool sleeps and counts down its timeout using a hard-coded 1000 ms step, so the polling interval is not tied to the pool's named wait setting. I want it driven by that setting, and the connection-acquire path tidied, with unchanged behaviour.

Right now the wait loop sleeps for the lesser of 1000 ms and the remaining timeout, then subtracts 1000 from the timeout. Both numbers are literals, so the interval can drift from the pool's wait constant, WAIT_FOR_CONNECTIONS, which I take to be defined in this class already. That still needs a look. I'll use the constant both in the sleep bound and in the decrement so they cannot get out of step. The old code cast the literal to long to fit the ternary. The constant should be long, or at least widen cleanly against timeout. If its value is not 1000, the comment about polling once a second and the 2500 ms example has to be updated too.

While I'm in here, the acquire path declares a Connection that is null, assigns it and returns it at once. Returning the result of getNextAvailableConnection() directly does the same thing, and the catch block that follows is unaffected. A test should pin down that a zero timeout still gives one drain pass with a zero sleep. It should also check that a timeout which is not a multiple of the interval ends with a shorter last sleep.